A multiple-choice poll's result percentages sometimes add up to more than 100. With 4 and 1 votes out of 5, the second answer shows 21% instead of 20%. Whole percentages should show exactly, so the figures a viewer sees add up to a hundred.

In MultiplePollView, each answer's percentage is computed as count / summerOfAllOptions * 100.0. Odd positions then round up and even positions round down, so that rounding errors tend to cancel out. The problem is floating point. Dividing first leaves a tiny error, so 1 of 5 can come out just above 20. The second row rounds up, and that makes it 21, which breaks the total. The fix I want is to multiply by 100.0 before dividing. Then an exact whole percentage stays exact, and the alternating rounding only acts on real fractions, as it is meant to. I am not touching that alternating scheme, because it still handles cases like three equal votes.

For the test, I want an InteractionRulesTest case that seeds votes of 3, 1 and 0 and shows a multiple poll. After clicking the first row, the counts become 4 and 1 out of 5. The test then waits for the rows to read exactly 80%, 20% and 0%.